The notification-building code in GeolocationHeadlessTaskService spells out android.app.PendingIntent in full on every use. The other Android classes in the file are imported, so this reads noisily. Tidy it up so the file is consistent and easier to read, with no change in behaviour.

Where the service builds its notification, it creates a PendingIntent for MainActivity through PendingIntent.getActivity. The flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and each reference uses the fully qualified android.app.PendingIntent name. The neighbouring classes (AlarmManager, Notification, NotificationChannel, NotificationManager, Service) are all imported at the top. The fully qualified name is just an inconsistency that makes the flag expression wrap awkwardly. It does not fix a bug.

I'll add an import for android.app.PendingIntent next to the other android.app imports, in alphabetical order. Then I'll use the short name in the getActivity call and both flags. I'll keep the request code 0, the launch intent, the flag combination and the existing comment about Android 12 mutability exactly as they are. Before building, I need to check that no other PendingIntent is already imported and that nothing else in the file uses the short name. No new test is needed, because behaviour does not change and a successful compile is enough.